When a user opens a red envelope in chat and then closes the envelope popup, the envelope bubble in the conversation should show the result of that claim, such as its new status. The popup should also fill in the sender's name and avatar once that sender's channel info arrives. Both should work reliably through the popup's close path.

Today, when the popup dismisses and a pending action is set, every branch of the switch on pendingAction.type calls RedEnvelopeProvider.onPopDismissed. It passes pendingAction.owner.target, the detail, the holder, the item view, the listener and the extra. The owner is probably the click listener or the claim callback, and it exposes the provider only through that generic target. The provider already tracks claim state, for example its claiming flag. So I want the close path to pass owner.provider directly into a routine that applies the claim detail to the bubble, called applyClaimDetail. That way the provider gets the updated detail without a cast or lookup through an untyped field. The three branches stay identical. I keep the switch so the types can diverge later, and only change the call. The null check on pendingAction stays.

The channel refresh listener now lives in the channel package, so the import changes. For kind 2 it matches channel.channelID against pop.detail.senderUid before calling bindSenderInfo, and it guards against a null channel, detail or ID. PendingDismissAction's owner must expose a provider field, which still needs a check across the other callers. A test should pin down two things. Closing the popup after a claim updates the bubble through the provider. A channel refresh for the sender's ID binds the sender info, while one for another channel does not.